Our tests check the outcome of service calls such as signUp, getInfo, signIn, postActivity, recordCreate and roomCreate by comparing the returned code against a bare 1 (and once against a bare 0 for a refused sign-in). Readers have to know what those numbers mean. If the service's response codes ever shift, every one of these checks silently goes stale. The assertions should compare against the service's own named response codes for success and error, so each check states its intent and follows the service's definition.

In this class, and in many other test classes, each call to a VTDBService method gets wrapped in await. Then the first element of the result, or a reply's code field, is asserted to equal the literal 1. Here that covers signUp in the saved, forgot and verify flows, getInfo after login, and the signIn made through Global.getMe(). The number only means something because the service treats 1 as success. Nothing in the test says so, and the same magic value sits in dozens of places.

VTDBService defines MSDBResponseCodeOK and MSDBResponseCodeError. I'll compare against those, so the expected value comes from the same place the code under test uses. Keeping the literals and adding a comment would be weaker, because it leaves the duplication in place. A local test constant would only move the magic number into the tests. I'll change only the assertions that mean success or generic error. In BackendRoundTripTest, the duplicate-signup check still expects 2. I'm leaving it alone unless the service has a named constant for that case, which I still need to look up. Making up a name for it would be wrong.

A possible trap is boxing. The await results are Object arrays, so assertEquals(int, Object) resolves to the Object overload. The constant autoboxes to Integer, and the comparison works the same as the literal did, as long as the constant is an int. Where the tests cast with (int) up.code, the long overload still applies. Besides this class, ProfileJobsTest, SocialJobsTest, MembershipJobsTest, BackendRoundTripTest, LiveRoomJobsTest, RecordsTest, HomeFeedsTest and LiveRoomTest get the same treatment. The tests should pass unchanged, since they pin the same values through a name rather than a number.